The filter data source has misleading field names. The key of the current category is called ratingKey. Its filter groups are called ratingGroups. A price bound is called rating, and the setter is setRating. Nothing here concerns ratings, which confuses anyone reading the filter-clearing, saving and lookup code. The names should describe category filters and prices, with behaviour left exactly as it is.

In the clear-filter flow, the check compares params.categoryId with filtersDataSource.ratingKey. On a match, it finds the group in ratingGroups whose code matches. It deselects every filter with Filter.withSelected(it, false) and swaps the group in place at its index, and null filters become an empty list. Any other category changes nothing but still emits Success. The logic is correct. Only the names are wrong: the fields hold the id of the last loaded category and its groups, not a rating.

I'm renaming the fields themselves to categoryId and filterGroups. I'm not just re-commenting, because the same fields are read in ClearFiltersExecute, SaveFiltersFlow, CategoryFiltersRepository, ProductRepository's updateFilters and the tests. Those all need the matching rename, and so do rating → maxPrice, groups → appliedGroups and setRating → setPriceFilter. The comments here must follow, so that "rating category" becomes "stored category". Other callers across the project still need a check. The tests should keep pinning the same outcomes under the new names: a matching category gets its group cleared in place, and a different category still emits Success with nothing changed.